When the directions request fails, or its reply can't be parsed (for example a route with no legs), the app asks again for the same route immediately, and it never stops. The signout and share-app calls behave the same way. If the server is down or keeps replying badly, this becomes an endless request loop. Retries should stop after a small fixed number of attempts.

In DirectionFinderTwo, getMapDirection enqueues a call. Both the catch block in onResponse and onFailure call getMapDirection(origin, dest) again with no condition. So any exception during parsing, or any transport failure, loops forever. A reply whose route has an empty legs list probably throws while being read, which means even a successful HTTP response can cause the loop. I'll add an int retries field to the finder and guard both retry paths with retries++ < Config.RETRY_LIMIT. Config also needs to gain RETRY_LIMIT. The counter lives on the finder, not on each callback, because every retry calls getMapDirection again and that creates a new callback.

Parse errors and transport failures share one budget, so the total is RETRY_LIMIT + 1 requests. The same guard goes into the signout callbacks in UserActiveActivity and ValidityActivity and into ShareAppDialog. Those reuse one callback via clone(), so a field on the callback is enough there. A test should point the directions endpoint at a server that returns either an empty-legs route or an empty reply. It should assert exactly RETRY_LIMIT + 1 requests and that the listener reports no success.